The expert consultation page does not show the experts the server offers, with their names and prices. It should list them from the server, and tapping an expert should open that expert's payment page. A row whose price is not a number, such as "面议", should still show but not be tappable.

RetrofitRequest already wraps each server call as a static method that posts to an "app/..." path with params() and hands back a typed BaseBean, as getCustomerUrl does. The consultation page needs one more call of this kind, to "app/expertList", with a callback typed BaseBean<List<ExpertBean>>. With that type, Gson can probably resolve the generic list through the callback's parameterized type, the same way the other calls are resolved. I follow the existing pattern with no parameters instead of adding a separate client for this one call. The Context argument is unused, like in getCustomerUrl, but I keep it so the signature matches the rest.

The fragment fills its list in onSuccess and shows a toast with emsg in onFail. It has to treat a null data field as an empty list. The adapter and the payment page also change. A test against the stub server should check three things. There are four rows. The first row shows its name, price and discount, and tapping it starts the payment activity with that expert. A row with a non-numeric price has no click listener.